In EBankingViewModel, the VianetUser built from a successful status-check response is stored in a local named `payment2`. This is confusing because there is no first `payment` in that branch. Give it a plain, descriptive name without changing behaviour. This matches the naming cleanup being done across the app's activities.

In the success branch, a status of "0" builds a VianetUser from transaction_no, PROCESS_ID, SCT_TXN_ID and CostPrice. The result is posted to checkResult as a SUCCESS NetworkState. The local holding it is called `payment2`, which suggests an earlier `payment` or a copied snippet. That makes the code harder to read. The fix is to call it `payment`. The declaration and its single use in the postValue call both change, and nothing else does. The FAILED branch, which posts the "Message" property, is left untouched.

I only need to check that no other `payment` variable is in scope in that callback, so the new name doesn't shadow or clash with one. It is a local, so no other file refers to it. It goes alongside the matching renames elsewhere: `adapter2`, `newtonCradleLoading` and `bankll`. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.